The companion screen test calls the helper that collects the companion's buttons twice: once to find the parent column, and again later to check the count and bindings. It should collect the button list once and use that one list for every check. That keeps the test simpler and makes sure all its assertions look at the same set of buttons.

Right now the test in CompanionTest runs Screen2 and then calls Screens.buttons(companion) inline, only to take the parent of the first button as the column. It checks that the child at index 16 holds one view, along with the arrangement and banner lookups. Only after that does it call Screens.buttons(companion) a second time to assert 30 buttons and walk Button1 through Button15. Between the two calls nothing changes the form, so both calls should probably give the same result. Still, collecting twice is redundant and muddies which list the later assertions are about.

I'll move the single `buttons` declaration up to just after `second.run()` and derive `column` from `buttons.get(0)`. The count and loop assertions then reuse the same local. This is a pure restructuring inside the test, so no other code needs to change. The expected values stay the same: index 16, one child, and 30 buttons.